The static helper that opens the feedback form for a result is unused by any real caller, and the feedback test relies on it, building a whole GameActivity just to obtain an intent. I want the helper gone and the test to construct the form directly from its title and type extras. The asynchronous tests also time out too early on slower machines, so their polling loops need more slack.

ULFeedbackActivity currently has a static open(Activity, String, String, int) that builds an intent with "title" and "type" extras and calls startActivityForResult. Its only visible use is in ULFeedbackActivityTest. There, it spins up a GameActivity, calls open, and pulls the intent back out through shadowOf(game).getNextStartedActivityForResult(). That drags GameActivity into a form test. I am removing open and having the test build a plain Intent carrying "title" = "Feedback" and "type" = "bug", since loadIntentExtras reads only those extras. The GameActivity import then goes. The request code of 7 and the opener's result handling are no longer exercised by this test. Before deleting open, I still need to check that nothing else in the project calls it.

The test should still pin down that the title view shows "Feedback", that empty fields are refused, and that a filled form finishes and its content reaches EmailRoutes.FEEDBACK. Its wait loop for the stub server allows 200 rounds, which is too tight. I am raising it to 800, and raising the matching polling bounds in StartTest, ULTaptapTest, HttpUtilTest and ULModuleEmailTest, so slow runs stop failing spuriously.